The ArtPollReply parser and the message decoder read Art-Net packets using bare numeric field widths: 4 for addresses, 2 for ports and codes, 18 and 64 for names, 6 for MAC and responder UID, 8 for the protocol ID. Nothing says which width belongs to which field, and a wrong digit would silently shift every later field. I want every field width given a name that states which field it describes, with parsing behaviour left exactly as it is. That makes the wire layout readable and lets us compare it against the spec with confidence.

Today ArtPollReplyMessage.parse reads the packet strictly in wire order. Each takeBytesOrThrow, takeStringOrThrow, takeLEUIntOrThrow or takeBEUIntOrThrow call advances the buffer, and every call is given a literal width. The IP address and the bind IP take 4 bytes, the port, firmware revision, OEM code, ESTA code, number of ports, user data and refresh rate take 2, the short name takes 18, the long name and node report take 64 each, the five port-state arrays and goodOutputBArray take 4, and the MAC and default responder UID take 6. MessageDecoder does the same for the header, reading an 8-byte protocol ID and a 2-byte op code. A reader sees the numbers but has to count fields to learn what each one means, and the parser's own comment warns that resizing any read shifts every later field.

The need is readability and a single point of truth per field width. I plan to add a named constant for each distinct field and use it at every read site. I am not building a layout table or a descriptor-driven reader. The sequence of reads, with little-endian port and ESTA code next to big-endian firmware and OEM code, is deliberate, and a generic loop would hide those per-field byte-order choices. A plain substitution keeps the code shaped like the wire format and cannot change behaviour, as long as each constant holds the value it replaces.

Some fields share a meaning, so I reuse one constant for them instead of minting near-duplicates. LENGTH_IP_ADDRESS serves both the node IP and the bind IP. LENGTH_GOOD_OUTPUT_ARRAY serves both goodOutputAArray and goodOutputBArray, since they are the same kind of field. Other fields happen to share a width but mean different things, such as port, OEM code, user data and refresh rate. Those each get their own constant, so that if one ever differs only that field changes. For the header, the ID and op-code widths belong with the base message type, so MessageDecoder refers to AMessage.LENGTH_ID and AMessage.LENGTH_OP_CODE. Where exactly the ArtPollReply constants live, probably its companion object, and whether other message parsers also get converted, still needs a look across the project.

Edge cases are about preserving behaviour. The optional tail is wrapped in a try that swallows InsufficientDataException, so a short packet sets the fields read so far and leaves the rest null. That partial-fill behaviour depends on the exact widths, so each constant must match the old literal. The single-byte fields read via take8BitIntOrThrow keep no width argument and stay as they are. The style validation via require is untouched.

The comment about the fixed-width text fields still cites 18, 64 and 64 bytes. That stays true as long as the constants hold those values, though it may be worth pointing it at the names.

Tests should pin the layout. I would parse a full, hand-built ArtPollReply and assert every field, including port and ESTA code decoded little-endian and the names trimmed from their fixed widths. I would also parse a packet truncated right after status2 and check that the bind fields are set while goodOutputBArray through refreshRate stay null. A decoder test should confirm that a valid header is still recognised and a too-short one still lands in the InsufficientDataException path. Asserting the constant values directly against the spec widths would catch a mistyped number.